Java callers can't call `CALBookTemplateManager.findTemplate` and `findTemplateExact` as plain static methods. They have to go through the object's `INSTANCE`, which is awkward and doesn't match how other helpers are called. Both lookups should be callable statically from Java, with their Kotlin behaviour unchanged.

Today `CALBookTemplateManager` is a Kotlin `object`. Its `findTemplate` and `findTemplateExact` compile to instance methods on the singleton, so Java has to write `CALBookTemplateManager.INSTANCE.findTemplate(...)`. Both take a nullable id plus two booleans, and both return null early when the id is null or empty before querying any source. That logic is fine. Only the Java-facing signature is the problem.

I'll mark both functions `@JvmStatic`. That emits a static bridge alongside the instance method, so existing Kotlin call sites and any `INSTANCE` callers keep compiling. Converting the object into top-level functions would break Kotlin callers and move the class name. Other singletons being updated in the same way, such as `CALEditCaptionHelper` and `UCDInitUtil`, get the same annotation for consistency. Java call sites that use `INSTANCE` can be simplified afterwards, though that's optional. A test should call both methods statically from Java and check that a null or empty id still returns null.